The in-app browser's page list has no test for closing a page from its card. A tap on a card's close button should close only that page: the other cards stay, the page count drops, and the page being shown stays current. A tap on the visible strip of a card that another card partly covers should still open that card's page. These taps should reach the list the way a finger does, through the activity window. The tests also share open pages through the page manager singleton, so each test should start with no pages left over from earlier tests.

Right now the only page-list test, openPagesMenuShowsThePageList, builds three pages in a loop. For each page it fires onPageStarted and onReceivedTitle, opens the list, and taps the new-page button until the last title is set. Then it breaks out and checks the list. To open a page it sends its touch events straight to the WebCardHolder. That skips hit-testing from the window down, so the test says nothing about which view a real tap at a given spot would land on. Nothing tests a card's close button at all.

MultiWebViewManager2 is reached through getInstance(), so it is probably a singleton that lasts for the whole test process. Pages opened in one test can then still be listed in the next. A new test that counts cards or reads tab_count could see an earlier test's pages, and the result would depend on test order. I'll add a @Before that calls release() on the manager so each test starts like a fresh app. I still need to confirm that release() really forgets the pages and that the manager works normally after it.

The three-page setup is what the new test needs too. So I'll move the loop into a private helper. It takes the first page and the titles and returns the list view after the last title is set. The loop's break becomes a return of the list. The existing test then calls the helper and keeps its assertions as they are.

I won't copy the existing test's approach of sending events to the card holder. I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP to the window's decor view at screen coordinates and then idles the main looper. The close button and the overlapping cards are exactly where hit-testing matters. A tap sent to the holder could report a close when a finger would have hit a card body, or the other way round. I'll get the points from getLocationOnScreen, so the test doesn't depend on how the cards are laid out, only on where they end up.

The new test builds pages "One", "Two" and "Three" and notes the current page name first. It taps the centre of the middle card's card_close_button_top. After that, the card titles must read exactly "One" and "Three", tab_count must read "2", and the current page name must not change. Closing a page that isn't shown should not switch pages.

The second half covers the overlap. Card 0 is partly covered by card 1, so I tap horizontally in the middle of the holder and vertically halfway between the tops of the two cards. That spot is in the strip of card 0 that card 1 leaves visible. The expected page is the first name from pageNameIterator(), which I assume gives pages in list order; that needs a check. Like the existing test, it asserts that the current fragment's tag is that page and that the "controller" fragment is gone, meaning the list closed.